The callback that reports the advertising outcome reads a field on NearbyAPIHelper called `scheduler`. The name is misleading: it holds an AdvertisingListener and is only told whether advertising started. The comment also still refers to an unclear `i(true)`/`i(false)` call. The field should have a name that says what it is, and the comments should match it. This matters so the code is easier to follow and change.

Separately, onSuccess casts its argument to Void and then never uses the result. That cast should go.

Right now, in NearbyCallback's onSuccess and onFailure for the advertising mode, the code sets sendOnConnect and then reads `advertisingThis.scheduler`. If that is non-null, it calls onAdvertising(true) or onAdvertising(false). The field's type is NearbyAPIHelper.AdvertisingListener, whose own doc says it is "told whether advertising started". So "scheduler" describes some caller's role, not the field. I'm renaming the field on NearbyAPIHelper to `advertisingListener`. Here I'll rename the locals to match and rewrite the comment so it names onAdvertising and not the cryptic `i(...)`. The null checks and the true/false values stay exactly as they are, so behaviour doesn't change.

I'm also dropping the unused `Void ignored = (Void) o` cast at the top of onSuccess. Nothing reads `ignored`. If a non-Void result ever arrived, the cast would only risk a ClassCastException, so removing it is purely cleanup.

The field is public, so every other place that assigns or reads `scheduler` on NearbyAPIHelper has to be updated too. Those callers probably register the listener before advertising starts, and I still need to search the project for them. A test should check that a registered listener gets onAdvertising(true) on success and onAdvertising(false) on failure. It should also check that sendOnConnect ends up true or false to match, and that a null listener causes no crash.